The battery range control's plus/minus buttons misbehave. Holding one down runs steps as fast as the main thread can, so the value races and the range listener is flooded with callbacks. Nothing stops the values from leaving the valid range: max can go above 100 or below min, and min can go below 0 or above max. With two of these controls on screen, their press-and-hold repeating can interfere with each other. Holding a button should step at a normal, steady pace. Both values should stay within 0–100 with min never above max, and each control should repeat on its own.

Right now `BatteryViewMolecule` keeps `repeatRunnable` in a companion object, so every instance of the view shares one slot. The press handler stores its runnable there, posts it with zero delay, and on each run, while the view is still pressed, calls the action and reposts whatever `repeatRunnable` holds, again with zero delay. The four step functions, `decrementMax`, `incrementMax`, `decrementMin` and `incrementMin`, move the slider value by one and call `onRangeChanged`. None of them checks any bound.

That gives three separate faults. The zero-delay repost means a long press steps as fast as the main queue drains, which is far too fast to control, and it calls `onRangeChanged` just as often. Because the runnable slot is static, one control's press can overwrite the runnable that another control then reposts. Because no step checks a limit, the values can move freely past 0, past 100, or across each other.

For the shared state, the smallest fix is to move `repeatRunnable` out of the companion object into an instance property, so each view repeats only its own action. I'll keep the existing doc comment's note on how the stored runnable is reposted, changing only the ownership wording. For the pacing, I'd rather not pick a constant of my own. `ViewConfiguration.getKeyRepeatDelay()` is the platform's repeat interval and matches what users expect from held keys, so the repost uses that. The first post stays at zero delay, so a press still takes effect at once. Only the subsequent repeats slow down.

For the bounds, each step function returns early when the move would break the range. Max won't increment at 100 or higher. Max won't decrement once it is at or below min. Min won't decrement at 0 or lower. Min won't increment once it is at or above max. Max and min can still become equal, which I think is acceptable for a range. Returning before the assignment also means `onRangeChanged` isn't called for a step that didn't happen, so listeners only hear about real changes. The comment in `decrementMax` that says no bound is checked needs to be rewritten to match.

A test should hold each button at its limit and confirm the value stays put and `onRangeChanged` is not called again. It should cover max at 100, min at 0, and min equal to max from both sides. It should also drive two instances at once and check that pressing one never steps the other, and confirm that repeats come no faster than the key repeat delay.